The sequence player needs a way to play with no time limit: it should keep going until it is stopped, instead of ending at a play-time deadline. Pausing and resuming must not break this mode. Playback should also free its audio track when it finishes, not just stop it.

Today the play loop compares System.currentTimeMillis() against terminationTimeInMs before each letter and breaks once the deadline passes. Resume pushes that deadline back by the pause length. Nothing treats any value as "no limit". I want 0 to mean unlimited, probably set by whoever computes terminationTimeInMs from playSeconds. That code still needs a look so it really stores 0 in that case, not now plus zero.

With 0 as the marker, two spots need a guard. First, the loop check must skip the comparison when the value is 0; otherwise the player stops at once. Second, resume must not add the pause length to 0, or it would quietly turn "unlimited" into a deadline in the past. The end of run() calls atrk.stop() twice, and the second call should be atrk.release() so the native track is freed. A test should pin down three things: with 0 the player runs past any finite time, pause and resume keeps the value at 0, and a positive limit still ends playback after pause time is added back.